The two ad managers are process-wide singletons, and only the news feed tests reset them after each test. The news pages tests also start an App that initializes ads, but they only sign out afterwards. This leaves the ads started for whatever test runs next. Every test class that touches the ads should end with both managers unstarted, so that the next App starts them afresh and tests do not depend on their run order.

Today the reset lives in the feed test class's @After method, unstartAdManagers. It clears the mob SDK AdManager's initialized flag and initState. It then uses reflection to null the news AdManager's private config and set its private initState back to the first constant of the nested InitState enum. The same class also calls this method by hand in the middle of a test, before it initializes both managers against a freshly written strategy config. The pages test has none of this; its @After only logs out of UserSession. Any ad state a pages test leaves behind therefore carries over into later tests.

I'll move the reset into NewsTestSupport's companion object so both classes share one copy and nobody copies the reflection. The field names stay string-based, so a rename in the news AdManager breaks the reset in one place only. In the feed class, the @After becomes clearDownloadsAndUnstartAds: it still clears the y9 callback events and Downloads.row, then calls the shared helper. The mid-test reset also calls the helper. In the pages class, the @After becomes signOutAndUnstartAds, which logs out and then resets the ads. A useful check is that a test which initializes the ads passes no matter which test class runs before it.